The SM2 sign window gives different signatures on machines with different default charsets, so a signature made on one machine can fail to verify on another. This shows up whenever the content or user ID has non-ASCII text such as Chinese. Signing should always use the UTF-8 bytes of both, and the verify window should match. A private key that is not hex should bring up the normal error dialog instead of escaping unhandled.

Right now GuoSm2SignView turns the content into UTF-8 bytes and then back into a String with the platform charset before passing it to SM2Utils.summary. On a machine whose default is not UTF-8, that round trip garbles any non-ASCII text. appId.getBytes() also uses the platform default, and the signature depends on those bytes. The hex-to-Base64 conversion of the private key sits before the try, so a key that is not hex throws out of the handler and never reaches the dialog in the catch. I'll pass content to summary directly, which probably digests its UTF-8 bytes. I'll take the user ID with getBytes(StandardCharsets.UTF_8) rather than adding another decode step, and move the key conversion inside the try.

GuoSm2VerifyView has the same content round trip and the same default-charset appId bytes. It needs the identical fix, or signing and verifying would disagree for non-ASCII input. The desktop test should sign content with Chinese characters in it. It should then check the result directly with SM2Utils.verifySign, using the UTF-8 bytes of "user-1" and the summary of the raw string. That pins the signing bytes to UTF-8 on any machine, not just a round trip through both windows.